The About, main and purchase screens are built on an unclear base class, m_2, and install their toolbar through a cryptic z() call. They should run as plain Android activities with the toolbar set up the standard way, so the screens are easier to read and maintain.

Right now ActAbout extends m_2 and calls z(toolbar) after finding R.id.toolbar. What m_2 adds and what z does is unclear, but z is probably what makes the toolbar the action bar. MainActivity and ActPurchaseItem rely on the same base class, and MainActivity also makes the same call. I am moving all three onto android.app.Activity and replacing z with setActionBar. I choose the framework class over something like AppCompatActivity with setSupportActionBar because it removes the dependency on the unclear base class without adding another layer.

Some things still need a look. The toolbar is still imported as androidx.appcompat.widget.Toolbar, but setActionBar expects the framework toolbar type, so the import or the layout probably has to match. Any other methods ActAbout inherits from m_2 must be found and replaced. The activity theme must still suit a plain Activity.

A test should open the About screen and check four things: the version name appears, the toolbar works as the action bar, the padding on toolbar child 1 is applied only when that child exists, and both OK and Back close the screen.